The highlight indicator lands horizontally off its target whenever the anchor view sits inside a nested or offset container. Its vertical placement is already correct. The indicator should be centred on the anchor in both directions, wherever the anchor sits in the view hierarchy.

Right now the centre point is computed inconsistently. yCenter starts from anchorPosition[1], the anchor's position on screen. xCenter starts from anchor.x, which is only the anchor's position relative to its immediate parent. When the parent is not at the left edge, or the anchor is nested several levels deep, the horizontal coordinate is in a different frame from the vertical one, and the indicator drifts sideways. The comment even admits the mismatch. The fix is to take x from anchorPosition[0] as well, so both axes use the same screen frame. The measured-size offsets stay as they are.

I'm not switching y to relative coordinates instead, because whatever consumes this Pair probably expects screen coordinates, since y already works. I'll update the comment to match. A test should place the anchor inside an offset parent and check that the indicator's centre equals the anchor's on-screen centre on both axes.